MainActivity carries a few names that don't follow normal Java conventions. The map archive URL field is written in constant style as ZIP_URL even though it is set at runtime in onCreate. The exit dialog's click lambdas use meaningless parameter names such as arg0 and arg1. These make the code harder to read and suggest the field is a compile-time constant when it is not. The names should be cleaned up to ordinary Java naming, with no change in behaviour.

MainActivity declares a private instance field named ZIP_URL. It is assigned from getString(R.string.map_url) in onCreate, and startInstall reads it twice: once to pass to MapDownloader.downloadMap and once to compute getCacheLocation. Its upper-case underscore form reads like a static final constant, which is misleading. startInstall depends on onCreate having run first, and the comment there says so. The exit dialog's positive and neutral button lambdas name their parameters arg1, and arg0 and arg1. That says nothing about the DialogInterface and the clicked button index they receive.

I'll rename the field to zipUrl everywhere it appears: the declaration, the assignment in onCreate, the comment that mentions it, and both uses in startInstall. Making it a real constant isn't an option, because the value comes from a string resource at runtime. I'll rename the lambda parameters to dialog and which, matching the framework's own naming for OnClickListener. Both lambdas are in separate scopes, so reusing those names causes no conflict. The bodies stay the same: Yes still calls showAd and goes on to the store, and No still calls finish.

MapDownloader gets the same treatment at the same time. Its File field f becomes cache, the unpackZip parameter ZIP_LOCATION becomes zipLocation along with its Javadoc, the FileOutputStream local fis becomes fos, and the onScrollChanged parameters get descriptive names. That class probably needs a check for any other references to f. This is pure renaming. A compile plus a quick run of install, once fresh and once from cache, should confirm nothing moved. No new test is needed beyond that.